The suggestions screen accepts a submission that contains only whitespace, so feedback can be sent with no real content. Tapping the add-photo entry also opens the picker even when no photo slots are left. Both should be refused with a message, because users otherwise submit blank feedback or end up in a picker they cannot use.

In onViewClicked, the emptiness check runs TextUtils.isEmpty on the raw text from etSuggestions, while the text actually sent is trimmed. So input like "   " passes the check and goes out as an empty string. I'll trim before the check so that what is validated is exactly what is sent. The existing "请填写建议" toast then covers whitespace-only input as well. A test should confirm that whitespace-only input shows that message and sends nothing, and that text with padding still goes through.

The second issue is in the photo adapter's click handling. The last position is the trailing entry added in setupPhotoList, and tapping it goes straight into the permission request and then the picker, whatever the value of remainingPhotoSlots. I'll check remainingPhotoSlots <= 0 before the permission request, call showMessage("最多只能选择6张照片"), and break out. That way the user is never asked for permissions they have no use for. I need to make sure remainingPhotoSlots is updated correctly as photos are added and removed. A test should cover a tap at zero slots (message shown, no picker) and at one slot (picker opens).